SessionStopResult and the other fitness result and request classes use an equality/hashing/toString helper class named only `ah`, whose methods `aG` and `p` say nothing about their purpose. These classes should use a helper with clear, self-describing names so their equals, hashCode and toString are readable and easy to maintain.

Right now SessionStopResult's private equality check compares `hv` with a direct equals call and compares `aHP` through `ah.equal`. hashCode passes `hv` and `aHP` to `ah.hashCode`. toString builds its string with `ah.aG(this)` followed by `p("status", …)` and `p("sessions", …)`. The behaviour is probably fine, but the names hide what it does. I am switching to `com.google.android.gms.common.internal.Objects`, which has `equal`, `hashCode` and `toStringHelper(...).add(...)`. That reads like a familiar Objects utility. I am not writing equals and hashCode out by hand, because every sibling class uses this helper and should stay consistent.

This is a rename only. Which fields are compared, which are hashed, the labels "status" and "sessions", and the null-tolerant handling of `aHP` all stay as they are. `hv` is still dereferenced directly, so it must be non-null. I am making the same swap in the related classes: SessionReadResult, DataDeleteRequest, DataInsertRequest, FileUriResult, DailyTotalResult, BleDevicesResult and probably others. The FileUriResult comment still mentions `ah.equal` and needs a look. A test should check that equals and hashCode stay consistent when `aHP` is null or equal, and that toString still shows both labels.